On the About screen, each licence row carries its own copy of the logic that decides which part of a licence to open. The shared click handler meant for this passes the component's name where the route needs its id. Every row should open the right licence route from one place.

Today each row in `AboutScreen` builds its own `onClick` lambda. It gives no part for the component whose id is "ffmpeg", gives `LicensePart.Notices` when `LicenseLoader.splitLicenses` returns non-empty notices, and otherwise gives `LicensePart.License`. It then calls `onOpenLicense(component.id, part)`. `MultiActionThunk` kind 0 already describes the same rule, but it reads `license.name` for the first argument. If the screen used it as it stands, the wrong key would reach the route. So I switch the thunk to `license.id` and pass `MultiActionThunk(onOpenLicense, component, context, 0)` as the row's `onClick`. The thunk's ffmpeg check should also compare the id; I still need to look at that.

The thunk has to compile as a click callback, so I need to confirm it fits the type `onClick` expects. Its episode branch uses `availability` and `updateKey`, and those probably no longer match `Episode` and `KeyedRetryLoader`, so I move it to `status` and `setTarget`. The splitting should still happen on click, not during composition. A test should check three cases: ffmpeg opens with a null part, a component with notices opens Notices, and any other component opens License. In every case the id, not the name, reaches `onOpenLicense`.